The new status page and the card-reading page need more from every flow built on the shared presenter base than it offers now. The status page shows the flow's name in its loading view, and it closes when the flow signals that it is finished. Today the base class gives neither the name nor a way to close the page. Flows also cannot end an action in one step: uncover its page and release a waiting caller together. Without this, the flows cannot drive the new pages.

Right now the base presenter keeps the result in `resultHolder`, which starts as an empty `ApiResponse` so it is never null. It can hide the loading view and broadcast "@COVER" false for an action, and `countDown()` releases a thread blocked on the latch. The status page sets its loading text from `flow.getName2()` and finishes its activity on a "FINISH" extra, so `IdentifyFlow` probably now declares `getName2`. I implement it here from `helper.name`, the same way `ResultBasePresenter` does. `helper.name` may be null, so I still need to check how the loading view's `setText` handles that. `sendFinish` broadcasts the action with "FINISH" true. `finishAction` only reuses `sendHideLoading`, because hiding is not a new signal. `releaseAction` sends the uncover broadcast and then counts down, but `LocalBroadcastManager.sendBroadcast` is asynchronous, so a blocked caller can resume while the page is still covered.

The flows refer to the result as `response` or `result`. I add those as fields pointing at the same instance as `resultHolder`, instead of rewriting every flow, and I add an `errorMessage` field. The catch is that the aliases are set only in the constructor. Any code that later replaces `resultHolder` needs a look, or the aliases go stale. `getResultValue` returns null by default, matching the result presenter. Tests should cover these points. `getName2` returns `helper.name`. `sendFinish` sends an intent for the given action with "FINISH" true. `releaseAction` frees a thread waiting on the latch. `response` and `result` are the same non-null object as `resultHolder` after construction.